The menu callback type in ComponentDelegate is named MenuModel, while the rest of the codebase is settling on MenuBuilder for the same menu class. Some related fields are named differently too, such as the loading view on ApplicationOnline_s13. Because of these mismatches the delegate no longer lines up with the renamed types and members elsewhere, and the project will not compile consistently. ComponentDelegate should refer to the menu and the activity's views by their current names, with behaviour left unchanged.

ComponentDelegate implements MenuPresenterCallback. Its onCloseMenu and onOpenSubMenu take a MenuModel. In kind 14, onCloseMenu looks up the root menu through getRootMenu and swaps a submenu for its root before matching panels. Elsewhere the menu callbacks are moving to MenuBuilder: ContentWrapper's onMenuItemSelected, onOpenSubMenu, onCloseMenu and onMenuModeChange now take MenuBuilder. So the interface this class overrides probably expects MenuBuilder, and the @Override methods here must match it or they stop overriding. I will switch the import, both parameter types and the local rootMenu to MenuBuilder. I am not adding adapter methods or keeping MenuModel as an alias, because a single consistent type is the point of this work. The identity check rootMenu != menu and the kind 14 return paths stay as they are.

The JSON branch for ApplicationOnline_s13 hides the loading animation before parsing. That field is being renamed to lottie, matching how Speaking's view becomes lottieView, so I will update that reference and still set it to 8 before the try block. I still need to confirm that ApplicationOnline_s13 actually declares lottie and that MenuBuilder provides getRootMenu. No behaviour changes, so the main check is that the project compiles. A test should confirm that a submenu close in kind 14 still resolves to its root menu, and that the animation stays hidden even when parsing throws.